The screen-building code here reads three composer fields whose names say nothing about what they hold: one is the compound key hash, one is the applier whose type is checked before any node is emitted, and one is the flag that says the composer is inserting new content. Because of these names, the node-emission blocks and the comments that explain them are hard to read and check. I want these fields called by names that say what they are, in the code and in the comments, across all the composable lambdas that use them. Behaviour must not change.

Right now each layout block in this lambda follows the same pattern three times, once for the column and twice for rows. It copies `composer.P_3` into a local named `compositeKeyHash` (or `compositeKeyHash1`, `compositeKeyHash3`). It checks `composer.a_3 instanceof H.d_2` once into `applierValid` and checks that again before each node. It then branches on `composer.O`, calling `createNode(nodeFactory)` when the flag is set and `useNode()` when it is not. The same `composer.O` also forces the key hash to be written through `setId`, and the hash is written as well when `rememberedValue()` differs from it.

The problem is readability, not behaviour. The locals and the surrounding calls already show what the fields mean: the value goes into a variable named for the compound key hash, the instanceof target is the applier, and the flag that picks between creating and reusing a node is the inserting state. The names `P_3`, `a_3` and `O` hide that. The comments inherit the same opaque names, so even the explanation above the branch reads "composer.O chooses between…". A reader has to work out each block's meaning from context every time.

I could keep the field names and give each block better local variables or more comments. But the comments already exist and are tied to the bad names, and local aliases would add noise to three nearly identical blocks without fixing the other lambdas. Renaming the fields themselves, to `compoundKeyHash`, `applier` and `inserting`, fixes every use at once. It also matches what the adjacent code already suggests: `getSetCompositeKeyHash`, `createNode`, `useNode`. The same rename has to reach the other composable lambdas that touch these fields, such as the tempo settings, practice button and search result code, so that nothing still uses the old names.

The new names must point to the same fields, so the control flow stays exactly as it is. `applierValid` is still computed once and reused before the two row nodes. `H.r_2.G()` followed by `throw null` still ends the call when the applier is not an `H.d_2`. The insert-or-changed condition around `A.m_2.o` keeps its `||` order. The composer class that declares these fields probably needs its declarations renamed as well, and that still needs a look. A rename that misses one reference site will fail to compile, which at least makes any miss obvious. I also need to rewrite the comments at the same time, so that no comment still describes `composer.O` or `composer.a_3` while the code says something else. One comment in this file still describes the non-inserting path as calling `j0`, while the code calls `useNode()`. That mismatch is separate from the rename, but it deserves a look while I am here.

Nothing else in the file should move. The group keys passed to `startReplaceableGroup`, the measure policies, the `H.r_2.T` calls and the `A.m_2.q` invocation with its trailing constant all stay as they are.

For verification, compiling the project is the main check that every reference was updated. Beyond that, a test should pin down the behaviour these fields control, which the rename must not change. On first composition, while inserting, each column and row creates a node and writes the key hash. On a recomposition with an unchanged hash, nodes are reused through `useNode()` and the hash is not written again. When the applier has the wrong type, composition stops before any node is started.